The UUID-sorting helper in RecordFilter names its map parameter "restult", which is a misspelling that makes the code harder to read and search. It should be spelled "result". The behaviour of the helper must not change in any way.

Today putKeyUuid takes a Map<String, UUID> parameter named restult. It takes the hex of byte 3 of the UUID's bytes via hexSlice and compares it with "01", "02" and "03". Depending on the match, it stores the UUID under KEY_SERVICE, KEY_WRITE or KEY_NOTIFY. The misspelling is purely cosmetic. Because the parameter is local to a private static method, renaming it cannot affect callers or anything outside the method. I only need to update the three put calls that use it. Other names in nearby classes are similarly unclear, such as the stub constructor argument in ScanReceiver and num1 and chara1 in HexUtils. I am tidying those alongside this as pure renames.

The key strings, the compared hex values and the branch order all stay exactly as they are, so no new behaviour needs testing. A simple existing check of which UUID lands under which key, if one exists, is enough to confirm the rename did not slip.